When a signed-in user opens checkout, the account's delivery addresses load into the deliver-to tiles. They are not kept on the device the way the app keeps them after an address sync. Screens reached from checkout, such as the map flow behind the "add an address" tile, therefore probably start without the user's saved addresses. Today the tests have to store them by hand to get past this. Checkout should keep the loaded addresses for a signed-in account by itself, and it should skip this for guests.

In `onAddressesLoaded`, `CartCheckoutFragment` clears `userAddresses` and refills it. It hands a copy to `presenter?.addresses`, resets the deliver-to adapter's selection and refreshes it. None of this writes the addresses to the per-account store that `DirectionMapPresenter.storeAddresses(userId, addresses)` keeps. `CartDeliverToFragmentTest` shows the gap: it calls `DirectionMapPresenter().storeAddresses(checkout.userId, checkout.userAddresses)` itself, with a comment that the device keeps the account's addresses as the app stores them after a sync. The app should do that, not the test.

The plainest fix is to call `DirectionMapPresenter().storeAddresses(userId, addresses)` right after `userAddresses` is refilled. This is the same entry point the test already relies on, so the stored form matches what the map side expects. I guard the call with `Util.isLoggedIn()` because a guest has no account to key the store by. I could route the call through the checkout presenter, but that would add another path to the same store. Calling the existing presenter keeps one writer. I need to check that a fresh `DirectionMapPresenter()` holds no view reference and does no work it cannot finish when used this way. It is probably a light, stateless helper, since the test constructs one the same way. Once checkout stores the addresses, the manual call and its import come out of `CartDeliverToFragmentTest`. Its existing assertions on `selectedAddress` and the "add an address" tile then pin down the behaviour.

In the same file, the schedule builders now pass a third argument, `true`, to `AvailableDate` and `TimeSlot`. This covers each day entry, the "as soon as possible" slot and every hourly slot from `FIRST_SLOT_HOUR` until `LAST_SLOT_HOUR`. That appears to follow a third constructor parameter on those types, probably marking an entry as selectable. I still need to confirm what the field means and that `true` is right for every generated entry.

The new `CheckoutDetailsTest` taps tomorrow and the first hourly slot, types a note and places the order. It expects `deliveryDateTime` to be tomorrow at 10:00 and the comment to match. I also widen `vouchers` from private to internal, probably so tests in the same module can read it. Nothing else about vouchers changes.